In the home screen tests, picking a row from a RecyclerView is fragile. The list is measured and laid out once when the test looks it up. After that, the test reads rows by index. Whenever a tap, a data reload or a sign-in changes the adapter, the rows are stale or missing, so tests have to call the lookup again just for its side effect. The course tests repeat the same tap and layout code. Reading a row should always give a current, laid-out row, and both test classes should share that behaviour.

Right now HomeTest has a private `list(Fragment, int)` helper. It finds a RecyclerView inside the fragment's view, measures it at 1080 by 4000 exactly, lays it out at those bounds, and returns the list. Callers then pull rows with `getChildAt`. The layout only happens when the list is fetched, and that causes the trouble. After the news list in the anchor test is fetched, and after `signIn` changes state, the test calls `list(page(pager, 0), R.id.rc_content)` again and throws away the result, only to force another layout. The "best" list does the same after `again_load` replaces its adapter, and again before it checks that the audition text reads "暂停". Those bare calls are easy to forget and they make the tests hard to read.

The real need is a fresh layout at the moment a row is read, not at the moment the list is found. So I'll turn the helper around. It will take the RecyclerView and a position, run the same measure and layout on the tall 1080×4000 frame, and return `getChildAt(position)`. Every row read then lays the list out first, whatever happened before. Callers can find the RecyclerView with a plain `findViewById`, and all the re-layout calls can go. I could have kept `list` and added a separate layout step, but that leaves the same chance of forgetting it. Tying layout to the row read is the only way to make it automatic.

CourseTest has its own private `tap` and a `list(View, int)` that does the same measure and layout. Instead of a third copy, I'll drop the `private` on `tap` and on the new row helper in HomeTest and import both statically in CourseTest. I'll also delete its own versions there and change the course list test to use `row(courses, 1)`. Package-private is enough, since both tests sit in the same package. The `FragmentPagerAdapter` import in HomeTest is unused, so it goes too.

Some edge cases need care. A row check that comes after a tap has to see the rebound view. For example, `row(best, 0)` is read again after the audition tap, so the "暂停" check reads text from a freshly laid-out child instead of a reference held from before the tap. Views held across a tap, such as `first` and `third` from the play buttons, keep working the way they do now, because the test holds the same view objects. When the third page's root is read more than once, I'll store it in a local so `again_load` and the RecyclerView come from the same view. The 4000-pixel height is there so every row in these short lists exists as a child. If a list grows past that height, `getChildAt` would return null. That limit is the same as today.

The waits on adapter item counts stay as they are. They run before any row is read, so the adapter is filled before layout. Measuring a list that has no adapter yet is never needed, because each test finds the list and waits on or asserts its item count before calling the row helper.

The tests should pin down the same things they do now: each tile in the dubbing grid opens its screen, play buttons toggle their selected state, the use buttons need a login and then pass the right anchor along, the audition text reads "暂停", and the course row opens CourseDetailActivity with the right id. They should now pass without any manual re-layout in between.